The native thunk declarations in the rewarded ad listener spell out the full package path for the LevelPlay ad info type on every parameter. The sibling interstitial listener and the impression data callback do the same. This is noisy, inconsistent with how the rest of each class refers to these types, and harder to read. The declarations should use the simple type names, with no change in behavior.

Today RewardedAdActivity declares its private native thunks, such as onMelveLixAdAvailableThunkCpp, onMelveLixAdShowFailedThunkCpp and the rest, with parameters typed as com.unity3d.mediation.LevelPlayAdInfo. The class already implements LevelPlayRewardedAdListener by its simple name, so the types from that package are probably imported already. Naming the ad info type in full is redundant there. Shortening it to LevelPlayAdInfo does not change the JNI signature, because the descriptor comes from the resolved class, not from how the source spells it. The native side binding these methods therefore needs no change. The thunks that take no ad info, onMelveLixAdLoadFailedThunkCpp with an int and a String, and onMelveLixAdUnavailableThunkCpp, stay as they are.

I'll make the same cleanup in InterstitialAdActivity's thunks and in UnrealMelveLix, where both onImpressionSuccess and onImpressionSuccessThunkCpp use the full com.unity3d.mediation.impression.LevelPlayImpressionData path. Before I rely on the simple names, I still need to confirm that each file imports LevelPlayAdInfo, or LevelPlayImpressionData from its impression subpackage, and that no other class of the same name is imported, which would make the simple name ambiguous. If an import is missing, I'll add it rather than keep the full name. No behavior test applies. A compile check, plus a quick run that confirms the native methods still link and the callbacks still arrive, is enough.